Saving and loading player potion effects in PlayerData is broken. The calls that write a MobEffectInstance into a CompoundTag and read it back resolve to the wrong methods. Effects need to survive a save and load round trip without being lost or mangled.

PlayerData writes each entry of potionEffects into an "Effects" ListTag by calling m_82719_ on the MobEffectInstance with a fresh CompoundTag. When it reads data back, it iterates that list and calls the static m_82722_ to build each effect, and it only adds an effect if the result is non-null. Those two method names probably do not match the MobEffectInstance save and load members in the mappings the project builds against. So serialization either fails to link or calls something unrelated. The fix is to point both calls at m_19555_ for writing and m_19560_ for reading. The list structure, the "Effects" key and the Tag.TAG_COMPOUND lookup stay the same.

Other files that serialize effects probably use the same wrong names and still need a look. A test should save a player holding several effects with different amplifiers and durations, then load the data and check that every effect comes back with the same values. It should also check that an empty effects list still loads cleanly.